The `Make_TomTermToInstruction` strategy reports success even when its child strategy fails. It then wraps whatever subject the child left behind, which can be garbage or the wrong type. A child failure should propagate to the caller unchanged. Setup through `visit(Environment)` should also match the other strategies.

Right now `visit()` calls `_Tom.visit()` and discards its status. It then casts the current subject to `BQTerm`, replaces it with `BQTermToInstruction.make(...)`, and returns 0. So a failing child still produces a wrapped term and a success code, and the failure never reaches the caller. If the child leaves a non-BQTerm subject, the cast can throw instead of failing cleanly. I will capture the child's status and return it immediately when it differs from `Environment.SUCCESS`, so the environment is left as the child left it. Only on success do I wrap and return 0.

Separately, `visit(Environment)` calls `setEnvironment(envt)` directly. I am switching it to `AbstractStrategy.init(this, envt)`, which probably also initialises child strategies with the environment. Without that, `_Tom.visit()` may run against a stale or missing environment.

A test should pin down three things: a failing child yields a non-zero status and no wrapping; a succeeding child yields a wrapped subject; and the top-level `visit(Environment)` throws `VisitFailure` on child failure.